Money amounts shown by a money group appear offset from where they should be whenever the group itself is not at the origin. Restarting the group also sometimes leaves stale money actors on screen. Amounts should appear at the group's spot, and restart should clear everything.

In money(), each new MoneyActor is placed at this.getX(), this.getY(). Because it is added as a child of the group, its position is already relative to the group. The group's offset is therefore applied twice, and the actor drifts by exactly the group's own position. The fix is to place it at 0, 0 in local coordinates. I also need to check whether any later actions in that method assume the old absolute start point.

restart() loops over getChildren() and calls actor.remove() inside the loop. The existing comment says a snapshot array protects this, but getChildren() probably returns the live array. Removing an item shifts the later ones down, so every other child gets skipped. I'll iterate over getChildren().toArray() so the loop runs over a copy. Calling clearChildren() would also work, but I'd rather keep the per-actor remove() calls. A test should add several money actors, call restart(), and confirm that no children remain. It should also check that a new actor sits at local 0, 0 for a group placed at a non-zero position.